The MVP dialog fragment base class, like its sibling fragment classes, is hard to read and maintain. It overrides and calls single-letter methods such as a(Bundle), l(), p() and u(), and it logs through an unclear f.a.a_2 helper. Its own comments refer to these names too. I want it written against the standard AndroidX Fragment lifecycle and accessor names, with Timber for logging, so readers can see which lifecycle step each piece runs in. Behaviour should stay the same.

Right now the class overrides a(Bundle), which only calls super, and l(), which calls super and then presenter.detachView(). In onCreateView it passes p() to initData and attaches the StateView to Objects.requireNonNull(u()). onForceUpdate logs through f.a.a_2.c. onCreateView already has its proper name, which makes the rest look odd. The class comment says the presenter is detached in l(), and an inline comment mentions p(). From their use, a and l are probably onCreate and onDestroyView, p is getArguments and u is getActivity. BaseMvpFragment, SectionFragment and UpdateDialogFragment use the same names, so I fix them in the same pass to keep the fragment layer consistent.

I rename things in place rather than adding readable wrappers next to the short names. Wrappers would leave two names for each lifecycle hook, and overrides would still have to target the short ones. Using the real names also lets @Override check against the framework API. The comments change with the code, so the class doc now points to onDestroyView() and the ordering comment to getArguments(). The log call moves to timber.log.Timber.e with the same message text.

Edge cases stay as they are. getActivity() can still be null, and requireNonNull still throws NullPointerException, as the comment says. The flavor check and the try block around the store intent are unchanged. A test should pin down three things: presenter.detachView() runs when onDestroyView is called, initData receives the bundle from getArguments(), and the StateView is attached to the hosting activity. The other renamed fragments still need a compile check against the same API.